The video list provider still fetches player data through the app's own HTTP wrapper classes, reports non-200 responses to the crash reporter, and logs through the old logging helper. The rest of the app is moving to OkHttp and a shared logging utility, and this class is one of the last holdouts. The player request should be made with OkHttp and closed properly. A failed status should be logged as a warning, not filed as a crash. Callers should still get the same result: a parsed format list on success, and the existing failure code otherwise.

Today the player lookup in VideoListProvider builds a JSON body with the videoId embedded. It wraps that body with ApiService.createRequestBody and assembles a POST through HttpRequestBuilder (constructed with 10, whose meaning is unclear). It then runs the request with new HttpCall(client, request, false).execute(). A 200 response body goes to ApiService.parsePlayerResponse. Any other code is sent to CrashReporter as an HttpStatusException and leaves formats null, which becomes ApiResult(-3, null). The filterVideo helper logs through LogUtils.i and LogUtils.w.

The motivation is consolidation. Other providers are already switching to OkHttp directly and to AndroidUtil for logging. The DNS-over-HTTPS client provider now returns an OkHttpClient, and VelreRaDataProvider already calls AndroidUtil.logVerbose and logWarning. Keeping this one class on HttpClient, HttpCall, HttpRequestBuilder, MediaTypes and ContentType holds all of them in the dependency graph. Reporting a plain non-200 from a third-party endpoint as a crash also adds noise. An ordinary server answer is not an app fault, so a warning log fits better.

I'll build a plain OkHttpClient and parse the content type with MediaType.parse. The body comes from RequestBody.create(contentType, content). That is the older argument order, but it compiles against our OkHttp. The request is a Request.Builder with the same URL and .post(body), executed inside try-with-resources on the Response so the connection is always released. I considered keeping ApiService.createRequestBody as a shim. That would just be another wrapper over OkHttp types, so I'll call OkHttp directly. This code still runs on the caller's thread and blocks, as the existing comment warns, so nothing changes for callers.

On a non-200 I'll log a warning under the "VelreRaDataProvider" tag, using the message of an HttpStatusException ("HTTP Status Code: " + code). That keeps the same text without recording it anywhere. OkHttp's body() is nullable, so success now requires both code == HttpURLConnection.HTTP_OK and a non-null body. A 200 with no body falls through the same path: it logs and sets formats to null, giving the -3 result. Exceptions from execute(), such as IOException, probably reach the existing outer catch, but I still need to check that the handler covers them now that HttpCall is gone. I'll also check the timeout. Whatever the 10 passed to HttpRequestBuilder meant, a default OkHttpClient uses OkHttp's own timeouts, and that behaviour change should be a deliberate choice.

Other edits in this file: the LogUtils calls in filterVideo become AndroidUtil.logInfo and AndroidUtil.logWarning, with the same tags and messages. ParcelItem is now imported from app.velrera, not app.parser, to match where that type lives. The unused wrapper imports go. Since CrashReporter is no longer referenced here, I should search for other users before anyone removes it.

A test should pin down the request and the result mapping. The request is a POST with an application/json; charset=utf-8 body that contains the videoId twice, in graftUrl and as videoId. A 200 with a valid body yields parsed formats. A non-200, or a 200 without a body, yields ApiResult(-3, null), logs a warning and does not touch the crash reporter. Because the endpoint URL is fixed in the code, the test probably needs an interceptor or an injectable client to serve canned responses. filterVideo should keep returning true only for exact ACCEPTED_SIZES matches and false on unparsable dimensions.